The equity statement list view model still names its loading flag `loading`. Most other list screens use `isLoading`, so the UI state fields are named inconsistently across screens. Align the equity statement list state with the shared naming so screens read and behave the same way.

In `fetchList`, the coroutine sets `loading = true` through `_uiState.update`. It then reads the latest state for period and end date, calls the repository, and clears `loading` on both the success and failure paths. On success it also clears `error`, which includes an error left over from `loadOwnerInfo`. The behaviour is fine. Only the field name differs from sibling screens such as the income statement list, which already uses `isLoading`. The balance sheet list is moving to `isLoading` at the same time.

I'll rename the state property to `isLoading` and update all three `copy` calls here. The order stays as it is: the flag is set before the try, and the state is read after that. The rename also has to reach the UI state data class and every composable or test that reads `loading`, which probably means the screen and any previews. Checking those still needs a look. A test should confirm that `isLoading` is true during the fetch and false after both success and failure, and that success clears `error`.